In the product list on the shop tab, a late reply to an older request can still land after a newer one (pull-to-refresh, a new search or a filter change) has started. It then overwrites or extends the fresh list with stale items. Also, when the server answers with a status other than 1, the load-more footer never leaves its loading state, so the user gets no chance to retry. Only the newest request should affect the list, and a failed page should offer a retry.

Today the request method in ShoreFragment fires RequestCenter.get_pro and trusts whatever comes back. onSuccess reads p when the reply arrives and calls setData(p == 1, bean.data). If a refresh resets p to 1 while a page-2 request is still in flight, the old reply is treated as page 1 and replaces the list, or it appends to the new list. The cause is that callbacks carry no identity. I'll keep a counter field, increment it for each request, and capture the value in the callback. onSuccess returns early when it no longer matches, and onError only calls loadMoreFail for the current request. Cancelling the old call through the HTTP layer would also work, but a counter is local and needs no knowledge of RequestCenter's tags.

The status-not-1 branch currently does nothing, which leaves the footer spinning, so it should call homeShoreAdapter.loadMoreFail() while leaving p unchanged. The same race exists in the other list screens that page this way, so they get the same guard. A test should deliver a stale reply after a refresh and confirm the list is untouched, and should check that a status-0 reply puts the footer into its fail state.